The TimePickerDialog class is hard to read and produces compiler warnings. Local variables have names like arrayList, childAt, inflate, initDatePicker and initTimePicker, which say nothing about what they hold. Lists are declared as raw types, and views returned by findViewById are cast explicitly when the cast is not needed. I want this cleaned up so the class reads like hand-maintained code: meaningful local names, properly typed generic lists, and no redundant casts. Behaviour must stay exactly the same. Every dialog should show, lay out and return values as it does now.

The class builds date, time and combined pickers inside an AlertDialog. The logic is fine, but the code reads like auto-generated output. In findNumberPicker, the list is declared as List<NumberPicker> and then built with a raw new ArrayList(). The result of the recursive call is held in a raw List and returned from a method typed List<NumberPicker>. That compiles only through an unchecked conversion. resizePicker has the same problem: it uses a raw List for the combined pickers before passing it to resizeNumberPicker(List<NumberPicker>). These raw types hide the element type from both the compiler and the reader.

The naming makes it worse. A local called inflate holds the inflated layout. A local called childAt holds a child view. In showDatePickerDialog and showTimePickerDialog, locals are named after the methods that produced them, initDatePicker and initTimePicker. When a variable shares its name with a method, it is hard to tell at a glance which one a line refers to. I'll rename by role: pickers for collected NumberPickers, child for the loop's current view, childPickers for the recursive result, and view for each inflated layout. This matches the parameter name initDialog(View view) already uses.

I'll replace the raw types with List<NumberPicker> and the diamond operator. That is the natural fix, and it does not change the runtime type: everything added is already a NumberPicker, because the only add call sits behind an instanceof NumberPicker check. resizePicker concatenates two List<NumberPicker> results, so typing the accumulator is straightforward. I'm not going to rewrite findNumberPicker's traversal, for example to descend into any ViewGroup rather than only LinearLayout. Its early return of the first non-empty child list is odd, but that is behaviour, and this task is about readability only.

The casts on findViewById can go once the generic <T extends View> signature is in effect. The target types TimePicker and DatePicker come from the field declarations, so inference picks them up. This depends on the compile SDK being API 26 or later, or on the method resolving through a generic AppCompat or androidx signature. I should confirm the module's compileSdkVersion before dropping the casts. If it is older, the build breaks and the casts have to stay. The null-parent inflate calls and setIs24HourView(true) stay as they are.

Edge cases: findNumberPicker still tolerates a null viewGroup and returns an empty list. The recursion still casts only LinearLayout children to ViewGroup. The titles "选择日期" and "选择时间" and the mTag assignments are untouched. No other methods or callers need changes, because every signature stays the same. The return types were already declared generically. Only the locals, constructor calls and findViewById casts change. I'll also check that nothing else in the project reflects on these locals; as locals they can't be reached from elsewhere anyway.

There is little new logic for a test to cover, so its job is to confirm equivalence. A Robolectric or instrumented test should open each of the three dialog variants. It should check that the DatePicker and TimePicker fields are non-null after initialisation and that the time picker is in 24-hour mode. It should also run findNumberPicker on a hand-built tree: a FrameLayout holding a LinearLayout of NumberPickers should return those pickers, and a null root should return an empty list. A clean compile with no unchecked warnings from this file is the other check I expect.